The height measurement test stops once the result page shows its value, so nothing checks that the page's error-explanation entry works. A user who taps it should land on the screen that explains measurement error. The test should catch it if that link breaks.

The test builds MeasureResultActivity from the result intent and asserts that tv_value reads "1.11", then ends. The ll_error row on that page should open the error description screen, and nothing pins that down today. So I add a tap on ll_error and assert that the next started activity's component class is MeasureErrorDescActivity. That needs an import for that class in the test file. I check the intent's component name rather than building the target activity, because that is all the tap is meant to do.

For the tap I use DailyToolsTest.tap instead of calling performClick on the view directly. The sibling tests are moving to tap too, so it stays consistent. It probably also goes through the same dispatch path as a real touch, which matters if the view guards against repeated clicks. One thing I should confirm: getNextStartedActivity has to be non-null here, or the test fails with an NPE rather than a clear assertion message. I accept that risk in exchange for keeping the test brief.